The Forge bamboo growth code calls the gamerule value it reads "growthAmount". That value is really the maximum height a bamboo column may reach, not how much it grows per step. The Fabric versions of the growth mixins call the same value by a height name, so the two loaders disagree. Anyone comparing them, or reading comments about "rule 16" heights, has to translate names in their head. I want the Forge bamboo code to use the same height-based name as the Fabric side. Growth behaviour must not change at all.

In the Forge bamboo mixin, the random-tick path only acts when the property that stopGrowing sets is 0 and there is air with enough light above. It then reads Rules.BAMBOO_GROWTH_HEIGHT into a local called growthAmount and counts consecutive bamboo blocks below, capped at that value. It pre-increments the count and allows growth only if the result is still below the rule, subject to the Forge crop-grow hooks and a one-in-three roll. The second method reads the same rule into another growthAmount. It uses it to decide stopGrowing: either within five of the limit with a 25 percent chance, or exactly at limit minus one.

The word "amount" suggests blocks added per tick. In fact the value is a height cap. The rule constant itself is named BAMBOO_GROWTH_HEIGHT. The Fabric bamboo, cactus and sugar cane mixins already call their local growthHeight. So the problem is purely naming drift between loaders. I could rename the Fabric side to match Forge instead, but that would pull the code away from the rule constant's own wording, so I rename both Forge bamboo locals to growthHeight.

The renames stay inside their own methods, and each method declares its local separately, so there is no shadowing or collision. The loop bound, the ++height comparison and the stopGrowing expression keep their exact operators and operands. The edge behaviour, such as stopping with certainty at growthHeight - 1 and the chance window starting at growthHeight - 5, is therefore untouched. The comments already describe the value as a rule height, so they still read correctly.

The same cleanup belongs in the sibling mixins. The Forge sugar cane and cactus mixins also use growthAmount and should become growthHeight. Their opaque age counters j, and the Fabric sugar cane and cactus counters n2, should become age, and the Fabric bamboo's k and bl2 should become age and stopGrowing, matching what Forge bamboo already uses. A test cannot observe a local rename directly. What it should pin down is that growth limits are unchanged under the same rule values. For example, with bamboo rule 16 a column is always marked to stop at 15. Cactus and sugar cane columns likewise keep growing only while shorter than their rule.